The dialog classes still use the old dialog framework calls. Examples are the flag-based DialogStyle, withDefaults/setArguments/show, onButtonClicked, and ToastHelper.Duration. BaseAlertDialog and ToastHelper now use a renamed API, so the export dialog has to be brought in line for the project to compile and behave the same.

ExportHelper opens itself through BaseAlertDialog.Builder. It builds a style with new DialogStyle(DialogStyle.STANDARD).withFlags(1), then calls withDefaults(), setArguments(args) and show(). It overrides onButtonClicked so that any running currentTask is cancelled under taskLock. Errors are shown with ToastHelper.Duration.LONG. Other dialogs such as CsvImportFragment and FilterDialog already move to the newer names: handleButton with Button2, build() instead of show(), and addArguments. This file has to follow or it will not compile.

I map each call to its counterpart. The style becomes DialogStyle.DEFAULT. withDefaults becomes withCancel, since the export dialog probably only needs a cancel button; that needs checking. setArguments becomes addArguments and show becomes build. The toast uses ToastHelper.ToastDuration.LONG. The override becomes handleButton, and it still cancels the task before delegating to super. A test should confirm that pressing the button cancels an in-flight export and that the dialog still opens with the filename argument.